Popup code across the app is written against several different popup APIs that do not agree with one another. This file uses one package path and listener type, and other screens use other names. Every screen should build and show its popups through the same XPopup library API, so the code stays consistent and compiles against a single dependency.

In MyOrderListActivity the time-range popup is built with an XPopup.Builder. It is anchored with atView on the screen view, hasShadowBg is set to true, and setPopupCallback takes a PopupListener. Both types come from the popup.library.core package. Other screens reach the same kind of builder under other names. MyWalletActivity uses short, unclear names such as a_2.a_3, and HistoryListActivity uses Popups.PopupBuilder with a PopupStatusListener. The project should probably depend only on com.lxj.xpopup, so the popup.library.core imports are the odd ones out here.

The builder calls in this file already use the XPopup names: atView, hasShadowBg, setPopupCallback. So only the two imports need to change, to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupCallback, and the anonymous callback class becomes an XPopupCallback. Wrapping the old types instead would keep the split in place. The onDismiss override has to line up with a method on XPopupCallback. The other callback methods in the anonymous class still need a look to confirm they match that interface. The other screens move to the same API. A check should confirm the file builds and that the time popup still anchors and shows.